The PWS loader reads only a station's ID, temperature, wind speed and wind direction from the feed. The feed also gives each station's neighborhood, city and state, but we throw them away. Screens that describe a personal weather station, such as a station info view, need the place name to tell users where the station is. Please keep neighborhood, city and state for each parsed station and make them available on the station object.

The loader sets up an android.sax element tree under the PWS element. Each child it cares about (ID, TEMP_F, WIND_SPEED_MPH, WIND_DIR) has an EndTextElementListener that passes the text body to the shared builder. Children with no listener are skipped, so NEIGHBORHOOD, CITY and STATE in the payload never reach the model. The fix follows the same pattern. I add three element-name constants and three listeners that call new builder setters taking the raw string. These are plain strings, so unlike the numeric fields nothing needs parsing and there is no parse failure to guard against. I also update the class comment so it lists the new fields.

The rest follows the data path. The PersonalWeatherStationBuilder interface and its impl need the three setters and fields. reset() has to null them out so values from one station don't carry over to the next one. build() passes them to the PersonalWeatherStationImpl constructor, which stores them and exposes getters. The interface behind those getters and any Parcelable write/read probably need the new fields too, in a matching order, and I still need to check them. A station without these elements keeps null, which is what reset() leaves. A test should parse a sample with all three elements and assert the getters. It should then parse a second station that omits them and assert they come back null, which confirms reset() is working.